Every server response in the order and payment flow is parsed twice. The HTTP layer parses it into a JSON object, and then the pay helper turns that object back into a string and parses it again into the bean it needs. This is wasteful and scatters boilerplate across callers. Responses should be parsed once, straight into the type each caller wants.

Today `HttpCenter.post` returns an `ITask<JSONObject>`, and `postNow` already calls `JSON.parseObject` on the response text. In `PayHelper`, both the order-creation call and the pay call wrap that task with `Tasker.from(...).map(answer -> JSON.parseObject(answer.toJSONString(), X.class))`. So each answer goes string → JSONObject → string → bean. I want `post` to take a `Class<T>` and return `ITask<T>`, with `postNow` returning the raw UTF-8 string and a single `JSON.parseObject(text, type)` inside the async block. Any parse failure then lands in `await.onError`, as I/O errors already do.

I prefer this to adding a separate typed overload. Keeping the JSONObject-returning version would leave the double parse as the easy default. `LoginHelper` still reads fields by hand, so it can pass `JSONObject.class` and keep its mapping. With the `Tasker` and `JSON` imports gone, `PayHelper` becomes a direct call. While I'm changing the stream reading, I'll switch to `ConvertUtils.inputStream2Bytes`, and do the same in `ConfigManager`. Tests should pin two things: a response deserializes into `OrderIdWithExtra` and `PayOrderInfo` with the same field values as before, and a malformed body surfaces as an error on the task.